When the match screen (CompetitionActivity) closes, it stays registered on the global greenrobot EventBus. A destroyed screen keeps receiving match events and is kept in memory by the bus. Closing the match screen should remove it from the EventBus, so that it no longer reacts to match events and can be freed.

CompetitionActivity registers itself with EventBus.getDefault() somewhere in its lifecycle. Its onDestroy only calls super.onDestroy() and TokTv.onActivityDestroy(this), so nothing ever unregisters it. Every closed match screen stays a subscriber. It keeps getting event callbacks on a dead view hierarchy, and the bus holds a strong reference to the activity. I'll unregister in onDestroy, after super.onDestroy() and before the TokTv call. That pairs with a create-time registration. I still need to check where the register call actually lives. If it turns out to be in onStart or onResume, unregistering in onStop or onPause would be the symmetric choice instead. EventBus.unregister on an object that was never registered may log or throw depending on the library version, so I should confirm that first. If needed, I'll guard the call with isRegistered.

The test in MatchJobsTest drives the real lifecycle through Robolectric.buildActivity with the match-by-id intent, byId(3). The activity appears to expect portrait, so I set the orientation before setup() to avoid a recreate. I call setup(), let AppSteps settle, then pause, stop and destroy. Finally I assert that EventBus.getDefault().isRegistered(match.get()) is false. That pins down the bus registration behind the symptom, a closed screen taking no more match events, rather than the delivery of an actual event.